The my-list register dialog crashes when the server returns a body that is not valid JSON, for example during an outage, instead of going through the normal error handling. The dialog is also supposed to open full screen but does not. Both API listeners should survive a bad response, and the dialog should really be full screen.

Both listeners in MyListRegisterDialogFragment, SendMyListEditAPIListener and the other result handler, parse the response inside a try that only prints a JSONException. When parsing fails, `result` is probably left null. The very next step is a debug log that calls `result.toString()`, so a broken body throws a NullPointerException before `HttpUtils.checkResponse` ever sees it. I can't just guard the log with an if. The log should still record that nothing came back, so I'll switch to `String.valueOf(result)`, which prints "null". `checkResponse` then decides what to do. I still need to confirm that it handles a null result the way I expect. The same logging pattern exists in other fragments, such as the bookshelf one, so I'll fix those the same way.

The window flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. `setFlags` only changes the bits in the mask, so FLAG_FULLSCREEN is never set. The mask should be FLAG_FULLSCREEN. A test should make every API call return an error status with a non-JSON body. It should then open the register dialog, check that nothing crashes, and check that the dialog window carries FLAG_FULLSCREEN.